The task list on the home screen shows its cards as one flat run, with nothing marking what kind of group they belong to. Tasks that have no group should appear under a single section header, so the list reads as sectioned and stays that way after a search is cleared or a sync comes back. The tests need to expect the list in that shape.

Today the task list adapter on the tasks home screen holds exactly one item per task, so the three synced tasks give an item count of 3 and the first card sits at adapter position 0. The jobs tests pin that down: `j6_tapOpensTheActivitiesAndTheMenuTheTaskData` reads the card texts at position 0 and clicks it, the search test waits for the count to return to 3 after `clearTasksSearch`, and the sync test counts 3 task cards on the reopened list. Once the ungrouped tasks sit under one header row, the adapter carries one more item than there are tasks. So the counts become 4, and the first task card moves to position 1.

I'm keeping `shownTasks` as the check on order and content. It still expects the same three titles, which means it probably skips header rows already or has to be made to. That keeps the tests about which tasks show, apart from how they are laid out. The search case needs care. After narrowing, the test still waits for a count of exactly 1 and expects only "Vistoria no Mercado Bom Preço", so a filtered list seemingly shows no header, and that wait has to stay as it is. The tests should fix the header at index 0, the first task at index 1, and a click on that row opening the activities screen with the task data.